The drafts click listener no longer matches the drafts activity and adapter it calls into, so the drafts screen does not build. In edit mode, tapping a draft should still toggle its selection and recolour the select-all label. Outside edit mode, it should still open the draft.

Today the listener calls static helpers on DraftsActivity for every action. In edit mode it calls the adapter's toggleSelection and then recolours the select-all view pink or gray depending on whether everything is selected. Outside edit mode it calls a static DraftsActivity.openDraft. The adapter's selection method is probably named toggleItemChoosed, and opening a draft is probably an instance method on the activity, so both of these calls are stale.

I'll keep the static accessors getDraftsAdapter, getSelectAllView and isAllSelected, which the activity now exposes, because the activity provides them for the listener and callback classes. I'll switch the adapter call to toggleItemChoosed and call openDraft straight on the activity reference. This avoids adding another static wrapper. It needs openDraft to be visible to the listener, which I still need to check. The same check applies to the renamed VideoEditActivity launchers used inside the activity. A test should pin two things. In edit mode a tap toggles selection and sets the right colour. Outside edit mode a tap opens the tapped draft at its position.